In ExchangeDialog the local holding the confirm button drawable is called spId. The name is unclear and suggests an ID of some other kind. It should be renamed so the name says it is the sure button's image resource. The rename is for readability only and must not change behaviour. The same kind of cleanup applies to unclear names elsewhere.

Right now a `when` on item.inGoodsType picks one of three drawables. Types 2 and 4 get the work-shops button, type 3 gets the recharge button, and everything else gets the confirm button. The result is stored in spId and passed to dialog.setSureButton. The comment above says this image must match the click handler's branches on the same type. "spId" hides that link. A name like sureResId ties the value to setSureButton and marks it as a drawable resource ID. That makes it easier to check against the handler. I'm keeping the two separate `when` blocks as they are, because merging them would go beyond a rename.

This is part of a wider naming pass. In Tre2Fragment.removeItem, indexOf becomes index. In BetOptions, the last2 property becomes previousFloatTv, and its call site changes with it. The mapping and branches stay the same, so no new test is needed. An existing check that each inGoodsType shows the expected image and action should still pass.